The members-only card in the auth UI no longer compiles. It still points at the old badge component (IconBadge with BadgeStyle.Members), at the old theme names GlimpseSans and glimpseColors, and at a MembersBadgeIcon that does not exist in this file. The shared UI and theme libraries have been reorganised. The card should build against the current badge and theme APIs and still show a lock badge above the "Members see the live trade desk" text.

Right now MembersCardContent lays out a centred column with 10dp spacing. It opens with IconBadge(BadgeStyle.Members, size = 40, content = MembersBadgeIcon), and the text below it takes GlimpseSans and glimpseColors from app.theme. None of those names exist any more. The badge is now StatusBadge and is coloured by a Tone, and its size is a float, so the integer 40 becomes 40f. The font and colour helpers now live in TextStyles.bodyTextStyle and ColorSchemes.resolveColors. MembersBadgeIcon is used here but not defined anywhere in this file, so I'll define it locally as an outlined Lock Icon with a null contentDescription. The icon is decorative, because the text right next to it already says what the card means.

For the badge colour I'm choosing Tone.ACCENT, since no Members style is left to map onto. I'll need to check that ACCENT is the tone that looks closest to the old members styling. I'm importing the new theme names with `as GlimpseSans` and `as glimpseColors` aliases rather than renaming every call site. That keeps the text styling body untouched and matches how the sibling files in this package are being moved over, such as SignalCard and the hero and action content. A compile check of the package is the main test. A screenshot or UI test should confirm that a 40-sized lock badge still renders above the heading, and that the heading keeps its font and colour.